Several problems on the find-community screen. Tapping the search box toggles the keyboard, so a second tap can close it when the user expects it to stay open. A refresh or load-more that runs no search leaves the spinner running forever. When loading provinces or child areas fails, the user sees nothing, because the error is only logged. The keyboard should open reliably, the spinner should stop, and area failures should be visible.

The touch listener on searchEt calls toggleSoftInput for every MotionEvent it receives, with HIDE_IMPLICIT_ONLY. One tap delivers at least a down and an up event, and toggling flips the keyboard's state, so taps can close the keyboard or flicker it instead of opening it. I'll act only on ACTION_UP and call showSoftInput on the view with SHOW_IMPLICIT, which is idempotent. The listener still returns false so the EditText keeps focus and caret handling. In the search-triggering method, the branch that calls Presenter.searchCommunity is wrapped in a condition. When that condition is false, no request goes out and nothing ever calls finishRefresh or finishLoadMore. Adding an else that finishes both clears whichever gesture started it.

getProvinceError and getChildrenError only call LogX.e. I'll also show the message with ToastUtils.showShort and, if areaAdapter exists, set R.layout.data_empty as its empty view so the area list isn't left blank with no explanation. The null check matters because the callbacks could probably arrive before the adapter is built. It's worth checking that setEmptyView doesn't conflict with any data already in the adapter. Tests should check that repeated taps leave the keyboard shown, that a refresh which runs no search stops both indicators, and that each area error produces a toast and the empty view.